Several fragments are full of casts that do nothing, and the title-bar setup in the question-release screen is the worst case. Every access to `title` in `onResume` wraps it in `(View)`, even though it is already usable as a view. The same pattern shows up in the other fragments. The casts trigger redundant-cast warnings and bury the real work of each statement under nested parentheses, which makes the theme-colouring branches hard to read. The screen should behave exactly as it does now, with the code written without these no-op casts.

In `onResume`, the code sets the title text from `R.string.question_release`. It takes the left button by its `btnTitleLeft` tag, sizes it to 50 by 30 dp, makes it a cancel button and hides the `btnTitleRight` button. It then picks a background and text colour based on `AppInfo.themeStyle`: 1 is blue, 2 is orange, and anything else is gray. Each of these statements goes through `((View)title)`. Because `findViewById`, `findViewWithTag` and `setBackgroundResource` can be called on `title` directly, `title` is probably declared as a `View` or a subclass of one. If so, the cast is an upcast to a type it already has. It adds noise and does nothing.

My fix is to drop the `(View)` casts and keep the casts that do real work. `(TextView)` on the result of `findViewById` and `(Button)` on the result of `findViewWithTag` narrow a returned `View` and are still needed. I considered caching the title `TextView` in a local variable, since it is looked up in four places. That is a refactor, though, and the aim here is only to remove dead casts with no change in behaviour, so I am not doing it.

The same cleanup applies in the other fragments. In `SystemStyle`, the result of `getChildAt` and a new `LinearLayout` are both already views. In `Tutorial`, `isViewFromObject` compares references, so casting `object` changes nothing. In `QQWeibo`, `byteCount` is already an `int`. In `QuestionContent`, the `(String)` on a tag passed to `equals` selects no different overload. The `((MyData) callback)` cast also goes, which only compiles if `callback` is already typed as `MyData` there. I still need to check that declaration before relying on it.

None of this should change runtime behaviour, because removing a cast to a type the expression already has produces the same result. A build should check two things: everything compiles and the redundant-cast warnings are gone. On the release screen I'd confirm that the title text, the cancel button's size and label, the hidden right button, and all three theme colour paths still look the same as before.